When the watch-history screen is recreated from saved state, for example after a rotation or process restore, a second history list fragment gets stacked onto the one the system already restored. The screen should show exactly one history list after recreation, and the stacked duplicates should stop.

Right now onCreate always builds a new HistoryFragment through newInstance and adds it to R.id.history_container, whatever the saved state is. The existing comment says this happens on every onCreate, recreation included. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add puts a second instance next to it. The historyFragment field also ends up pointing at the new one instead of the fragment that is actually restored. That can mean overlapping views and duplicated loading.

I could guard with savedInstanceState == null. But historyFragment still has to be set when the fragment is restored. So I look the fragment up with findFragmentById on the container and cast it with as? to HistoryFragment. Only when that gives null do I create and add a new one. This covers both the first launch and a restore, and the field always points at the live fragment. The EventPointUtil.clickWatchHistory call is left as it is. A test should recreate the activity and check that the container holds exactly one HistoryFragment and that historyFragment is that same instance.